The video advert model in the home feed does not formally declare itself as a playable video item. Its playNewVideo override carries @Override without satisfying any interface, so it fails to compile. It also reads the network gate from a HomePageActivity field that is being renamed. The advert should compile, be treated like any other playable video item, and still auto-play only in the intended network state.

VideoAdvertModel extends EpoxyModel<IndexVideoAdvertWidget> and defines playNewVideo(MetaData, VideoPlayerView, VideoPlayerManager<MetaData>) with @Override. EpoxyModel probably does not declare that method, so the annotation has nothing to override, and code that expects a VideoItem cannot accept this model. The method body gates playback and the auto-play/start trackers on HomePageActivity.netWorkType == 0. That field appears to be renamed to netState in HomePageActivity, so this reference has to follow it. I keep the same comparison against 0 and the same tracker logic, and I update the comment to match the new name. Whether 0 means the same network condition under the new name still needs a look in HomePageActivity.

The fix is to implement VideoItem from the playermanager package rather than drop @Override. The player manager can then drive this model through the shared interface. I need to check that VideoItem's other methods, if it has any, are already implemented in this class; otherwise they must be added. Other callers of netWorkType elsewhere in the project also need updating. A test should pin down two cases: the model can be used as a VideoItem, and playNewVideo neither fires the dp_videoAutoPlay trackers nor starts playback when netState is non-zero, while it does both when netState is 0.